The shared helper in app.util4 that our screens use for blank-string checks, empty-list checks, dash placeholders, lenient number parsing and keyword colouring has a numbered name, TextHelper2. That name says nothing about what the class does. Some files also import it next to the unrelated TextHelper, so readers have to open both to know which one they need. I'd like the class to have a plain, descriptive name, with every caller in the app moved over. Nothing users see should change: profile rows, search screens and member lists must behave exactly as they do now.

Right now UserDetailPresenter builds the profile rows by calling TextHelper2 throughout. Each optional field (phone, email, position, job number, remark, entry date) is skipped when TextHelper2.isBlank is true. Departments are skipped when TextHelper2.isListEmpty is true. Shown values go through TextHelper2.dashIfEmpty. The entry date is parsed with TextHelper2.toLongOrZero and only shown when the result is greater than zero. Other screens lean on the same class. CitySearchActivity uses isBlank and toDoubleOrZero, LabelListAdapter and SearchOrgActivity use isListEmpty and isBlank, and ShowGroupMembersAdapter uses colorKeyword.

The problem is the name, not the behaviour. "TextHelper2" reads like a leftover second copy, and ShowGroupMembersAdapter imports both TextHelper and TextHelper2 one line apart. There, TextHelper.Companion.avatarText sits right beside a TextHelper2.isBlank call. Someone reading that cannot tell which helper owns which job. I'm renaming the class to StringHelper in the same app.util4 package, since most of what it does is string checking and formatting. isListEmpty doesn't strictly fit that name, but moving it would turn a rename into a redesign, so it stays put.

I considered folding these methods into TextHelper instead. That class is reached through a Kotlin Companion, so every static-style call site would change shape, and avatar text would get mixed in with null and blank checks. I also considered keeping TextHelper2 as a thin deprecated alias that forwards to the new class. That would leave two names alive indefinitely, which is the confusion I'm trying to remove. A straight rename is the smallest change that fixes the readability issue.

Because this is a rename, the method names and arguments stay identical. In this presenter only the import and the qualifier on each call change, and the row titles, setSecurityLevel(isOpen) and the ts > 0 guard on the entry date are untouched. The behaviour I need to carry over exactly includes how isBlank treats null versus whitespace. The phone and email checks pass getter results straight in, so those values may be null. toLongOrZero also has to keep returning zero for non-numeric input, because that is what hides a bad entry date.

Beyond the files I'm editing, the whole project needs a search for the old name. That covers any other imports, Kotlin callers, and shrinker keep rules or anything that refers to the class by string. Any of those would break silently or fail to compile. The helper's own source file, and any existing unit tests for it, are probably affected too.

For testing, compilation proves the call sites line up. The more useful check is a small test on the renamed class that pins the behaviour callers depend on. isBlank should be true for null, empty and whitespace-only input. dashIfEmpty should return its placeholder for empty input and pass other text through. toLongOrZero and toDoubleOrZero should return zero for non-numeric strings, and isListEmpty should treat null and empty lists alike. A quick run through the user detail page and the city and member searches would confirm that blank fields are still hidden and keyword highlighting still works.